Fetching a single channel always downloads the full channel, even when the client already holds a copy with a known timestamp. The caller already receives that date but never sends it. The server should be able to reply "not modified" so unchanged channels avoid a redundant download.

In ChannelApi, getChannel takes only the channel id and maps to GET on channels/{id}, with no conditional header. In ChannelCaller, getChannel(channelId, date) already formats the date into dateStr through DateUtil.dateToStringGMT, but then drops it. So every request is unconditional. The cleanest fix is a Retrofit @Header("If-Modified-Since") parameter on the interface method. That keeps the header per call and explicit in the signature. An interceptor would apply the header globally and would have no clean way to learn the per-channel date.

I put the header parameter first, so the caller becomes getApi().getChannel(dateStr, channelId). Any other callers of ChannelApi.getChannel still need a look. I should also check that the existing response handling treats a 304 (no body) as "unchanged" and not as a failure. A null dateStr probably makes Retrofit omit the header, and that is worth confirming. A test should assert the outgoing request carries If-Modified-Since with the GMT-formatted date, and that a 304 reply is handled properly.